Lint and the IDE flag the explicit casts on `findViewById` results, such as `(LinearLayout)` and `(WebView)`, as redundant. That adds warning noise and clutter in the web view client and the root activity. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In `CustomWebViewClient`, both branches of the login-URL check fetch `R.id.tab_bar` with an explicit `(LinearLayout)` cast before toggling its visibility. `RootActivity` does the same for the tab bar in two places and casts the `R.id.web` lookup to `WebView`. This is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the target type is inferred from the assignment and the casts do nothing except trigger warnings. I am dropping each cast and keeping the declared variable types as they are, so inference still yields `LinearLayout` or `WebView`.

I am not switching to view binding or caching the tab bar in a field. Either would be a broader refactor than this cleanup calls for. The edge cases stay as they are: a wrong view type would still fail with a ClassCastException, and a missing id would still give null.

Still to check: the compile SDK really supplies the generic signature, and no other casted lookups remain. No new test is needed. Existing behaviour to keep is that the tab bar is hidden on the group-less login redirect and shown otherwise.